The top bar's expandable blur pill in TopBarBlurBackground can't render its glass backdrop. It calls the backdrop modifier under a different name, and its draw-backdrop blocks get a "behind" callback of a type they don't accept. The pill needs to draw correctly.

Today BoxHelper.backdrop clips the modifier and installs a drawWithContent block. That block draws the content, then invokes onDrawBackdrop with the scope and a no-op "behind" callback, then draws the surface. The callback is typed as a plain Function1<Object, Unit>. The program's draw-backdrop blocks (SwitchFunction 1) take an es1. The name es1 is unclear to me, but it is a Function1 too. A plain Function1 won't satisfy that parameter type, so I type nothingBehind as es1 and leave a comment explaining why. It stays a no-op returning Unit.INSTANCE.

TopBarBlurBackground's pill asks for this modifier as layeredBackground, with the same arguments in the same order, including the defaults int. Rather than renaming backdrop and touching its other callers, I add a thin static layeredBackground that forwards everything unchanged. The pill also needs a border helper in MusicUiComponents, a SizeCapture for its onSizeChanged height, and a LayerLambda for the surface tint. A test should check that layeredBackground behaves exactly like backdrop, and that an es1-typed onDrawBackdrop block is invoked with the scope.